In the identity card screen, the click listeners for the back-photo button and the next button name their view parameter `p0`. That name says nothing and does not match Android's `View.OnClickListener` signature. Rename it to the conventional name so the handlers read clearly and match the rest of the codebase.

Two anonymous `View.OnClickListener` objects in `IdentityCardFragment`, on `back_btn` and `next_btn`, override `onClick(p0: View?)`. Neither body uses the parameter. The back handler sets `currentRequestCode` to `backRequestCode` and builds a `CameraActivity` intent. The next handler calls `uploadPhotos` with the front and back paths in order. Because the parameter is never read, renaming it to `v` changes no behaviour. Its only effects are readability and agreement with the Android parameter name.

I could turn these object expressions into lambdas, but that is a bigger stylistic change. I'll keep this to a rename. Other listeners in the file may still use `p0` and probably deserve the same rename, so that needs a look. No test is needed because nothing observable changes; the file only has to compile.